When the stored station catalogue is more than a day old and a scope is available, the repository returns the stored tables at once and refreshes in the background. Nothing checks that path today: no test confirms that the caller still gets the cached catalogue, or that the refresh really fetches again and stores a result stamped with its own time. A test should cover it, and the refresh logic should be easier to exercise on its own.

In `StationCatalogueRepository`, a stale catalogue plus a non-null scope leads to a job launched while the mutex is held. The job calls `client.request { api -> api.getStationCatalogue() }` and then applies the result through `handleResponse` under `mutex.withLock`. The comment there explains why the result can only land after `fetchCatalogue` returns. I'm moving that body into a `StationRefreshCoroutine` invoked with the repository, so the launch site only calls it. The locking order has to stay the same, or the refresh would deadlock against the caller's lock. I still need to check that the new class reaches `client`, `mutex` and `handleResponse`.

The test seeds a catalogue with a `now` clock and a null scope. It then builds a second repository on the same database and session, with a clock two days later (`2 * 86_400_000L`) and a real IO scope. The returned catalogue should be the stored one, version 7. After that it polls the `"stations.catalogue"` kv entry until that entry contains the later timestamp, giving up after ten seconds. The scope's Job is cancelled in `finally` so a hung refresh doesn't leak into other tests. Waiting on a timeout keeps the test from blocking forever if the refresh never stores anything.